In the chat window's nick-change handler (`onNick` in `ChatEventAdapter`), the parameters are named `oldPersonnelName` and `newPersonnelName`. Nothing else in the IRC code talks about "personnel". The names read like an unrelated term. They should match the IRC vocabulary used around them, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`onNick` gets the old and new nick of a user who renamed. It returns early unless `window.key` matches `m.lowerNick`. It then retitles the desktop tab and routes a "changed their name to" notice. If the tab isn't selected, it highlights it. It sets `window.nick`, re-keys the window in `Context.instance.directChats` under the lowercased new name, updates the row in `activeChats`, and finally resets `window.key` and `actorInterest`. All of that already works. The only problem is that the parameters are called `oldPersonnelName`/`newPersonnelName`, which clashes with `window.nick`, `m.lowerNick` and the method name itself. I'll rename them to `oldNick` and `newNick`.

This is a purely local rename. Parameter names aren't part of Java's override signature, so the `IRCMessageAdapter` base class and every caller stay as they are. I'll replace every use of the new-name parameter inside the body so nothing still points at the old identifier. The old-name parameter is unused in the body, so nothing else needs to change. No new test is needed. The existing nick-change behaviour (tab title, notice text, `directChats` re-keying) should behave identically, and a build plus whatever chat tests exist confirm that.